The game-state collections have names that do not match what they hold. Car data lives under `snacks`, games under `litterBox`, balls under `brushes`, and so on. This makes the code hard to read and easy to misuse. Each collection should be named for its contents, and every caller should be updated to match.

In `CarColorScreen`, the dismiss path reads and writes the active car through `state.snacks.current`. It sets it to the unlocked `CarData`, reads its `getEngineTab()` selection, and passes it to `outsideSelection.setFlowerData` or `setMainBitmap`. Nothing about cars suggests "snacks", and the same kind of mismatch runs through the state object. Examples are `litterBox` for game saves, `brushes` for balls, `floaters` for pools, `balloons` for floaters, `vitamins` for decks, `exercises` for wheels and `meals` for the pet. Renaming the fields is cleaner than adding comments or alias accessors, which would leave two names for one thing.

This is a pure rename, so behaviour must stay identical. In this file every `snacks.current` becomes `cars.current`, and the same swaps apply in `Rider`, `CarModelSelectScreen`, `OutsideView` and `FriendOutsideView`. The risky part is the shuffled names: `floaters` now means what `balloons` meant, so the renames have to be done in a deliberate order to avoid collisions. A build catches any missed reference. A quick check that the selected car, ball, pool and floater still load the same way would confirm nothing got crossed.